Ticking the details form's "create an account" box should open the quick sign-up with the checked details. Today the account check's answer is posted where nothing listens, so the quick sign-up never opens. Whichever name the answer is posted under, it should reach the quick sign-up.

In InfoViewModel, `resultEvent` and `loginResult` are two separate MutableLiveData. The comment on `resultEvent` calls it the quick sign-up's outcome, but `loginResultHandler` posts the account check as `loginResult`. `InfoFragmentHandler` case 2, which opens the quick sign-up, reacts to `resultEvent`. The two streams are never joined, so the answer goes to one and the observer watches the other. I could make `loginResultHandler` post to `resultEvent` directly, but other callers may use either name. Making `loginResult` an alias of `resultEvent`, the same object, keeps both names valid and means one stream carries the answer. I'll also rewrite the comment to describe the check's path: the ticked box, then `loginResultHandler`, then case 2.

Since both names are one object, anything that observes or clears either one now sees the other. I still need to check that no code observes both and then handles the answer twice. A test should post through `loginResult` and confirm that a `resultEvent` observer gets the Event exactly once.